Two things on the home page show or send stale data. When a promotion row is bound again, for example after a pull-to-refresh that changes how many hours remain, its countdown flickers back to the old value because an earlier countdown keeps writing into the same view. Separately, opening the add-to-cart popup for a product with more charge fields and then for one with fewer can add the second product with values left over from the first. Each promotion row should show only its own live countdown, and each product should be added with only its own charge values.

The promotion row's day, hour and minute text is probably driven by a periodic timer started at bind time. If a rebind starts a new timer without stopping the old one, both tick into the same TextViews and the day field alternates between the old and new values. The cart popup probably keeps the entered charge values in a collection that is not cleared or resized when it is reopened for another product. A product with one charge field would then still carry the second and third values typed for the previous product. I still need to look at the home adapter and the purchase popup to confirm both causes.

For the countdown, I want one live timer per bound view. The timer should be tied to the view or holder, and any earlier one should be cancelled when the row binds again. Checking the remaining hours inside the tick would not help, because the stale timer would still write its own computed value. For the popup, the stored values should be rebuilt from the current product's charge attributes each time it opens. Trimming at submit time would be weaker, because it depends on field order and could still pick up leftovers.

The countdown test opens the page and waits for the promotion row at position 13 to show "2" days. It then sets that column's hours on the server to 24*5+1, pulls to refresh, and waits for "5". After that it attaches a TextWatcher to the day view, which needs the Editable and TextWatcher imports, and records every text set over 2500 ms. The assertion has two halves. The watcher must have recorded something, so the countdown is still running after the rebind, and it must never have recorded "2". This catches both a leaked timer and a fix that stops every timer.

The second test opens the popup for the first good in row 10 and fills its second and third charge fields with "3" and "2.5". It dismisses the popup and opens the second good, waiting for "长度" to appear, then enters "4" in the first field. It adds to the cart, waits for the "成功加入" toast, and asserts that the last cart row reads "130201 [4]". That pins both the product id and a single charge value, so any leftover value fails the test.